The FTP copy tool no longer builds or runs on current Java. It depends on the JDK's internal FTP client, which newer JDKs no longer provide. It should work on a supported FTP library and keep the behaviour it has today: passive connections, binary transfers, and listings that the existing parsers can read. Two related faults also need fixing. The single-file mode never reaches the second server, because the destination is opened against the source host and nothing is ever uploaded. And the unix/nt settings are never recognised, so remote and local paths use the wrong separators.

FtpBot keeps all its state in statics. These are three sun.net.ftp.FtpClient instances (source, destination and a listing client) and several TelnetInputStream and TelnetOutputStream fields for gets, puts and listings. Every operation calls the JDK-internal API directly: the constructor connects, and login, cd, list, get, put, binary and closeServer do the rest. I will move to Apache Commons Net's FTPClient and hold the streams as plain InputStream and OutputStream. The field roles stay as they are: putFile still opens the stream that byteCopyFileToServer writes, and getFile still opens the one byteCopyServerToFile drains.

openClient connects and calls enterLocalPassiveMode; its comment can say the old client tried passive first. The JDK login threw on failure, but Commons login returns a boolean, so a login wrapper turns a false result into an IOException. That keeps the existing catch blocks working. I will do the same in the directory change: a false from changeWorkingDirectory throws an IOException carrying getReplyString. binary() becomes setFileType(FTP.BINARY_FILE_TYPE), and closeServer becomes disconnect.

Listings need the most care. getRemoteFileList and getRemoteFileListAll both read a byte stream in chunkFactor pieces and split it into lines, and I want to keep that parsing. One helper, list, takes listNames (NLST), fails on a null result, and joins the names with newlines into a ByteArrayInputStream, because processFileList treats each line as a file name. A second helper, listAll, joins getRawListing from listFiles, so processVector still sees long-format lines with their 'd' and "<DIR>" markers. The _fileName == "" check, and the quirk that a non-empty name reuses the leftover lsStream, stay as they are. Changing them is out of scope.

Transfers now have new failure modes. retrieveFileStream and storeFileStream return null when the server refuses. In that case getFile and putFile should return false at once, before any local file is opened. After each copy I must close the data stream and call completePendingCommand. Without that the control connection is left mid-reply and the next command on that client fails.

There are two logic bugs to fix while I am here. First, UNIX and NT are both "", and the code compares hostos and targetos with ==. That is a reference check against an empty string, so the settings values setFileSep reads never match. I will give the constants "unix" and "nt" and compare with compareTo(...) == THE_SAME. Second, the single-file branch of main opens destinationFtpClient against the source host, never logs it in, and never calls putFile. The destination should be host2 and port2, logged in with username2 and password2 and set to binary. When getFile succeeds, the fetched file is then put under t2 and the sent count is printed. I still need to check that those settings variables are populated in main in every mode.

Tests against a local FTP server should cover these points. A directory run downloads every plain file, and NLST output is handled line by line. Several files fetched in a row over one connection all succeed, which proves completePendingCommand is called. A missing remote file makes getFile return false, and no stray local file is left behind. A single-file run uploads to the second server. A hostos of "unix" takes the unix branch in processVector. The listing helpers use the default charset through getBytes, which is worth noting for non-ASCII names.